The OpenClaw management screen refers to every shared UI piece by an opaque name such as `lambda$870736371` or `lambda$-24536238`. These pieces are the title, the back and refresh icons, the section headers, the button contents and the dialog labels. Nobody can tell from the screen code which one is the Channels header and which is the delete icon, so editing or reviewing the layout is slow and easy to get wrong. Each of these pieces should have a name that says what it is. The screen must look and behave exactly as it does now.

The screen builds a Scaffold with a TopAppBar and a LazyColumn listing gateway health, channels, MCP servers, notes and voice settings. It also has two AlertDialogs, one for editing a note and one for adding an MCP server. Almost every static piece of content is pulled from a shared object, referenced here as `s`, that holds stateless composable lambdas. That object's own comments say each lambda captures no state, so one instance is shared by every use. The structure is sound. The problem is only the names: numeric, hash-like identifiers in backticks that carry no meaning. A reader has to jump to the object to learn that `lambda$716087379` is the Notes header or that `lambda$-405455210` is the 24 dp spacer item.

I want each member named for its role. The top bar gets `managementTitle`, `backIcon` and `refreshIcon`. The list gets `channelsHeader`, `mcpServersHeader`, `noMcpServersItem`, `deleteIcon`, `addMcpContent`, `notesHeader`, `editText`, `voiceHeader` and `spacerItem`. The note dialog gets `saveText` and `cancelText`. The add dialog gets `addMcpServerTitle`, `nameLabel`, `commandLabel`, `argumentsLabel`, `addText` and `addCancelText`. There are two cancel buttons, each backed by its own member, so they need distinct names. Keeping the add dialog's copy as `addCancelText` preserves that one-to-one mapping instead of merging the two. Merging them would be a behavioural change and not a rename, and it is outside what I want here.

I could move these lambdas back inline at their call sites, which would remove the indirection altogether. I'm not doing that, because the shared-instance setup is deliberate according to the object's comments. Inlining would change how the screen allocates its content lambdas, and that is more than a readability fix. Pulling the texts into string resources is a larger localisation task. The object's comment about keeping non-ASCII text as escapes suggests the current text handling is intentional. A pure rename on both sides is the smallest change that fixes the readability problem.

The receiver types must not change. The headers, `noMcpServersItem` and `spacerItem` are `LazyItemScope.() -> Unit` because they are passed to `item(content = ...)`. `addMcpContent` and `editText` are `RowScope.() -> Unit` to fit the TextButton content slots. The icons and the title are plain `() -> Unit`. The accessibility setup also stays as it is. The back and refresh icons pass a null description, and the IconButtons supply `L10n.back` and `L10n.chatRefresh` through semantics. The delete icon carries its own "Delete" description. I'm only changing identifiers, so none of this moves.

The singleton object has to be renamed in step, member for member. The top-level members up through the spacer are straightforward. The dialog members follow further down in that object, and I'll go through them there as well. I also need to search the rest of the project for any other reference to the old backtick names, since anything left behind would stop compiling.

Any test should check that nothing visible changed. A compose UI test should still find the title text, the section headers, the empty-state text when there are no MCP servers, and the add button. It should confirm the back and refresh buttons still expose their content descriptions and the delete icon is still announced as "Delete". Opening the add dialog should still show the Name, Command and Arguments labels. The Add button should stay disabled until both name and command are non-blank.